The sequencer lesson list needs to work when it is hosted on its own in a plain activity. Importing a lesson zip as a premium user should unpack the picked file next to the saved lessons and refresh the list straight away. Choosing import as a non-premium user should open the premium paywall and not show a file picker. Today these paths go through opaque helper objects, so neither behaviour is clear or dependable.

Right now `filePicker` is registered with `OpenDocumentContract(0)` and a `FragmentResultCallback(this, 27)`. Both are unclear objects: from here I can't tell what the callback does with the returned uri, or whether it refreshes the list at all. The non-premium branch has the same problem. It posts an `ActivityRunnable(activity, 5, null, 7)` to the main looper, and what that runnable opens depends on codes I can't read. I want both paths to say plainly what they do. The picker should use the standard `ActivityResultContracts.OpenDocument()`. Its callback should ignore a null uri (the user cancelled). Otherwise it hands the uri to `LessonLoader.importZip`, and only when that returns true does it call `reloadItems()`. That way a zip that can't be read leaves the list untouched. The non-premium branch should post a lambda that calls `ActivityRegistry.openPaywall(activity, 5)`, the same helper `BaseFragment.onMainActionClicked` uses.

In that branch I also set the purchase-source string on `BillingManager` through its field `PLACEHOLDER_TAG`. I still need to check that this field exists there. The file also needs imports for `ActivityResultContracts`, the project `R`, and `analytics.AppPrefs` aliased as `AppPreferences`. The existing `registerForActivityResult` call stays a property initializer, so it is still registered before the fragment is created. A hosted-fragment test should check two things. For a non-premium user, the import item returns false and the started activity is `PaywallActivity`. For a premium user, picking a readable zip adds its lessons to the adapter.